When minting fails, because the password is wrong or the minter can't be reached, mintArk returns a slice of the login page, or breaks, instead of saying plainly that no ARK was obtained. Callers need a clear "no ARK" answer so that they never store a bogus identifier.

Today mintArk treats a null responseBody as if it were a valid reply and calls indexOf on it, which probably throws when the minter is unreachable. When the reply is not an ARK, it logs in and retries, but it still returns responseBody.substring(arkIndex+6) whether or not the "20775" marker was ever found. With a wrong password, arkIndex probably stays at -1, so the caller gets the tail of the login form. The existing test even pins that down by checking that the answer contains "j_security_check". I will send a null reply down the login-and-retry path like any other invalid reply, and return the substring only when arkIndex is at least zero. Otherwise mintArk returns null, and I will update its javadoc to say so. I prefer null to throwing because callers can check it cheaply and nothing about the method's signature changes. Callers that use the result without checking it still need a look.

The wrong-password test should now assert null instead of looking for login markup. A new test should point the minter at a local port that nothing listens on, such as port 1, with empty credentials, and expect null rather than an exception. Once that test no longer uses assertFalse, its import goes and assertNull comes in.